When LocationTextView is given wrap_content height or any height that is not exact, it does not grow to fit text that wraps onto several lines. The lower lines get clipped. It should size itself to fit all wrapped lines, while exact heights are still respected.

Right now onMeasure takes its size from super.onMeasure and then calls measureText. A zero height falls back to one line height. After that it resets currentX to 0 and currentY to wordHeight. Nothing in it accounts for how many lines the custom wrapping produces, so the measured height never grows with the text. The wrapping logic sits in onDraw, which advances currentY line by line as it places each word. I'd rather not duplicate that logic in a separate measuring routine that could drift out of sync. Instead I run onDraw against a throwaway new Canvas(), which keeps nothing, and read currentY afterwards as the last line's baseline.

The content height is then currentY plus textPaint.descent(), rounded up. I take the larger of that and the existing measuredHeight, pass it through resolveSize with heightMeasureSpec so that AT_MOST limits still hold, and call setMeasuredDimension again. I skip all of this when the mode is EXACTLY. onDraw probably needs a look to confirm it depends only on the measured width and has no side effects beyond currentX and currentY.

A test should check three cases. Long text under wrap_content should measure taller than one line. An AT_MOST limit should cap the height. An exact height should stay unchanged.